The code and tests carry lint noise: needless casts on view lookups, a fully qualified class name in place of an import, and `assertEquals(false, …)` instead of a plain false check. `tick()`'s doc comment also lists its steps in the wrong order. I want these tidied so warnings stay meaningful and the comment matches the code.

In `SettingActivity`, `findViewById(R.id.show_scroll_view)` is cast to `ScrollView`. `show` is already assigned without a cast just below it. That suggests the project builds against an SDK where `findViewById` is generic, so the cast adds nothing but a warning, though I should confirm the compile SDK level before relying on it. Dropping the cast leaves the behaviour as it is. The doc comment on `tick()` says the step runs its logic and then works out height, bottom and picture. But `tick()` probably reads the visible bottom first, because the logic depends on it. I'll reword the comment to that order after checking the body, and leave the code alone.

The same cleanup belongs in the tests. `ScreenHost`, `ScreenTest`, `WidgetTest` and `StartHost` all cast lookups the same way, and I'll drop those casts too. Other test fixes go with it: `assertFalse` in place of `assertEquals(false, …)`, an imported `Canvas`, and the widget class strings taken from `SettingActivity` rather than written out. Since nothing should change at run time, the existing Robolectric screen and widget tests are the check, and they should pass untouched.